The Spine actor, along with the skeleton pool helper that feeds it, is written against a Spine runtime whose classes and methods have unclear single-letter names (aa, ab, o, s, and methods like a() and b()). The project now uses the Spine runtime with its normal API, so this code has to be brought over to it and made readable. While doing so, the one-argument setAnimation should get a defined behaviour: the named animation is queued to loop after whatever is playing, and starts at once if nothing is. Both setAnimation variants should return Spine's TrackEntry.

Today SpineActor holds a skeleton, an animation state, state data, skeleton data and a mesh renderer, all typed with names like aa, o, s, ab and af<PolygonSpriteBatch>. Every call on them is a bare a(), b(), c() or e(), so it is hard to tell what each call does. The constructor gets a skeleton from SkeletonPools by SkeletonKey, takes its root bone, and records the animation and slot names. draw() pushes the actor's colour, scale, rotation and position into the skeleton. It then advances the state by the frame delta, applies it, updates world transforms and renders. The pool helper has the same unclear types for the skeleton, the skeleton data and the JSON loader, so both files have to move together.

For most calls the mapping is mechanical once the runtime exposes real names. aa becomes Skeleton, ab SkeletonData, s AnimationStateData, o AnimationState, and the renderer is a SkeletonRenderer<PolygonSpriteBatch> built as a SkeletonMeshRenderer. The bone type becomes Bone, the slot data becomes SlotData, and the animation type becomes Animation. I match each method by how it is used: the reset is setToSetupPose, flip is setFlip, the skin change is setSkin and then setToSetupPose, and the draw sequence is setColor, setScaleX/setScaleY/setRotation on the root bone, setX/setY, update, apply, updateWorldTransform and draw. For the position I keep what draw() does now: x is the actor's x plus half its width, and y is its bottom.

The one-argument setAnimation is the call I can't map directly, because the meaning of the old call is not clear from its name. I don't want to guess, so I am giving it an explicit contract. It uses addAnimation on track 0 with loop true and delay 0. That queues the animation behind the current one, or starts it right away on an empty track. The two-argument variant keeps its current shape. It calls resetSkeleton first and then does setAnimation on track 0 with the caller's loop flag, which replaces the current animation. Both return TrackEntry, so callers that used the old return type need a look. The constructor's auto-start, when there is exactly one animation and loop is true, goes through one of these methods. I should check which one it calls, because the one-argument version now always loops.

I am leaving the rest of the behaviour alone. While paused, draw() renders nothing and does not advance the state. The batch is still cast to PolygonSpriteBatch. The delta is still read once per frame. Everything stays on track 0.

Other files have to follow. SkeletonPools needs Skeleton, SkeletonData and SkeletonJson with setScale and readSkeletonData. Its per-key cache of parsed data and its Pool(10, 40) stay as they are. Anything else that touches the Spine types or these setAnimation return values probably needs the same treatment, and I'll search the project for the remaining imports.

A test should check these things. Calling the one-argument setAnimation on a fresh actor starts that animation looping on track 0. Calling it while another animation plays queues the new one instead of cutting the current one off. The two-argument form resets to the setup pose and replaces the current entry, honouring the loop flag. setSkin ignores null and empty names. It should also check that draw() places the skeleton at x plus half the width and at the actor's y.